The device list marks devices as online that are not nearby. After a refresh, any device whose state has been set to offline flips to online as soon as the scan finds some other Bluetooth device, so users can tap a device that is not there and get a "connecting" toast. A device should show online only when the scan actually reports its own address. The fragment should also keep compiling now that the BLE manager's singleton is reached the Kotlin way across the app.

In DeviceFragment, when the device list loads and Bluetooth is on, the fragment starts a scan through the BLE manager. For every scan result it walks the bound devices and updates deviceStateMap, then calls notifyDataSetChanged on mDeviceListAdapter. The adapter shows online only when the map entry is true. A missing entry and false both count as offline. The rl_device click uses the same rule: it connects only when the entry is true and otherwise shows device_offline.

The bug is in the condition inside update(bluetoothDevice). It is an OR of two clauses. The first is "address matches and entry is null". The second is simply "entry is false", and it never checks the address. Any bean whose entry is false gets set to true on the first scan result of any device. SearchDeviceActivity writes false in two cases: for the 400000 bind response and in disconnectBle. So a device just disconnected or refused at bind can show online in this list as soon as an unrelated device advertises. The same clause also calls notifyDataSetChanged once for each such bean, which causes needless refreshes.

The fix I want is one condition: the bean's mac equals bluetoothDevice.address and the map entry is not true. Writing it as "!= true" covers null and false in one test on the nullable Boolean. That keeps the rule already stated in the comment above it: entries only move to true, and one already true is left alone, so the adapter refreshes only when an entry really changes. I considered keeping two clauses and adding the address check to the second one. That would mean the same thing but would be harder to read, so the single comparison is better. I am not changing how entries go back to false. That still happens only through the clear() in the refresh path and the writes in SearchDeviceActivity.

A few edge cases need checking. A device whose entry is false and whose own address does show up should still become true, and it does under the new condition. A device whose entry is already true causes no write and no redraw. When Bluetooth is off, no scan runs and the map keeps its current state, as the existing comment says. The address comparison is plain string equality, as before. If the server's mac and the system address differ in letter case, they would not match. That is unchanged behaviour but worth a look.

The rest of the file is mechanical. The BLE manager's singleton is now reached through an instance property instead of getInstance(), and the other call sites (SearchDeviceActivity, DeviceListAdapter, DeviceSetModeActivity) are moving the same way. So every getInstance() here needs to switch: checkBleOpen, deviceStateMap, connectBltDevice, disConnectDevice, and scanBleDevice. The nested OnBleScanListener type name stays as it is. I am also adding the R2 import alongside R. The calls this file makes on the manager should be checked against its current API so nothing is left on the old accessor.

A test should pin down this behaviour. Seed the map with false for device A, null for device B, and true for device C, then feed a scan result for an unrelated address. No entry should change, and notifyDataSetChanged should not be called. A scan result for A should flip A to true and refresh the adapter once. A result for B should set B to true. A result for C should neither write nor refresh.